Clerk setting screen: bring it in line with the rest of the app. The footer's help link logs its click through a differently named tracking call than the other screens' help icons. The screen still imports ClerkData from its old package. The footer scaling call uses an unclear one-letter AutoUtils method. Screens should share one clear, consistent API so the code stays buildable and readable.

In ClerkSettingViewManager, the footer's help click calls InstructionEventControl.sendEvent with "员工设置页" and then opens the clerk help page in BaseJsMethodWebView. Other screens log the same kind of help-icon click under different names: recordEvent, trackInstructionClick, trackInstruction. These probably all mean one thing, so every help icon should go through a single recordQuestionMarkClick on InstructionEventControl. The page label and the URL stay as they are. The footer is scaled with AutoUtils.a, a name that says nothing; AutoUtils.auto is the descriptive call and is meant to do the same job.

ClerkData is moving from httprequest.bean to com.velvovex.r2.bean. Every file that imports it needs updating, including ClerkChoiceAdapter, PaybillItemAdapter and CardChargeGuideViewManager, or those files stop compiling. A test should confirm that tapping the footer logs the event once with the "员工设置页" label and still opens the clerk page. It should also check that the footer still lays out at the scaled size.